The protobuf-lite message classes, including Playback$Ducking and its Builder, are full of explicit casts that the generic types already make unnecessary. They clutter the code and hide what the calls do. Please remove them across these classes without changing any behaviour.

Playback$Ducking extends GeneratedMessageLite parameterised on itself and its Builder. Its Builder extends the generic lite Builder parameterised the same way, so `createBuilder(prototype)` and `this.instance` probably already have the concrete types. Even so, `newBuilder(prototype)` casts the result to Playback$Ducking.Builder. The Builder's `setValue` and `clearValue` cast `this.instance` to Playback$Ducking before calling through. Those casts are redundant noise. I should confirm the generic signatures in GeneratedMessageLite so that dropping them still compiles, because the compiler then does the type check the cast used to do.

I'm dropping the casts rather than adding a typed helper, because the generic parameters already give the right types at no cost. The same pattern repeats in Playback$Offset, Playback$Mute, Comms$FriendlyName, Playback$Command.Seek and Comms$ModelInfo: builder setters and clearers, `parseFrom`, `parseDelimitedFrom`, and an iterator unboxing. I'll clean those up together. Behaviour should not change, so the proof is a clean compile plus the existing builder and parse round-trip tests still passing.